The daily-snapshot share action now lives in an overflow menu, not a snapshot sheet, but the share helper still speaks of and closes a sheet. Tapping share should close the overflow menu every time, even when no snapshot is ready, and then share the Hinglish message when one exists.

Today shareDailySnapshot takes a showSheet MutableState<Boolean>, sets it to false first, then casts uiState.value to ReadyState. Only when that yields a snapshot does it go on to share; any other state gives null, so nothing is shared. The share entry point has probably moved into an overflow menu, so the flag the caller owns is really the menu's expanded state. The name and the KDoc and inline comment about hiding a sheet are now misleading.

The behaviour itself is fine, so I keep it and only rename the parameter to menuExpanded and reword the docs to describe closing the overflow menu. The menu must still close unconditionally, before the ready check, so a tap while loading doesn't leave it open. Call sites that pass the argument by the old name need a look. A test should check that menuExpanded becomes false for both ready and non-ready states, and that sharing happens only when the state is ReadyState.